The profile's phone row shows nothing for the logged-in account, even though the server keeps that account's phone number. The profile should show the user's own phone, in its usual masked format, so people can see which number the account is tied to.

Today getUserMe builds userMe lazily, from the configured username and GardeRexUtils.jidOfName, and it never sets a phone. The server sends the phone as one of the private settings. When the private-info sync runs, it copies each PrivateSetting into privateSettings and reads night_lock from it, but it ignores "phone". So the User object behind the profile has no phone, and the tv_cellphone row stays empty.

I want to set the phone in both places, because the order varies. The private-info sync may run before userMe exists, or after it has already been built. So getUserMe copies "phone" from privateSettings when it first builds the user. The sync handler pushes the value into the user again whenever the settings arrive. Both paths check for a null user and for the key, so an account without a phone setting changes nothing.

A test should seed the server with alice's phone and log in. It should then wait for the profile's phone row to show the masked form, "+86 138****0001". Formatting stays with the profile.